When a consultant logs in and their account has role "0" with auditState "2", the login flow stops silently: the success callback never runs and nothing moves forward. That approved user should proceed exactly like any other successful login.

In checkConsultantLogin, an error with code "2034" goes to navigateAfterLogin and any other error calls onSuccess. On success, role "0" with an auditState other than "2" calls navigateAfterLogin(1). Other roles and a null bean call onSuccess. The nested branch for role "0" has no else, so auditState "2" falls through with no call at all. The doc comment even says this case "does nothing", which reads as an oversight rather than intent. That leaves the approved consultant stuck on the login screen.

The fix I want is the smallest one: an else branch that calls onSuccess, so the role "0" case runs either navigation or the callback. I am not merging the conditions into one expression, so the structure stays easy to read. The doc comment must be updated to match. LoginPresenter has the same branch and needs the same else invoking onSuccess. Tests should check that role "0" with auditState "2" calls onSuccess exactly once and does not call navigateAfterLogin. They should also confirm that role "0" with any other auditState still navigates with 1.